In MineNewFragment, some local and parameter names are confusing. refreshUserStatic takes a MineNewFragment but calls it "context". The tab-switch click handlers use a misspelled "mianAct" for the MainActivity. These names should say what the values are, so the fragment is easier to read alongside the similar cleanups elsewhere. Behaviour must stay exactly the same.

Right now refreshUserStatic takes a MineNewFragment named "context" and calls refreshUserView on it. That name suggests an Android Context, which is misleading. The firstTagView and secondTagView click listeners each cast getActivity() to MainActivity into a local called "mianAct". They null-check it and then call switchTab with 1 or 2. The typo is confusing, and it shows up twice. I'll rename the parameter to "fragment" and both locals to "mainActivity". This matches the descriptive naming going into the activities nearby, such as savedInstanceState in place of arg0 or mSavedInstanceState.

This is only a rename, so nothing the code does changes. A null argument to refreshUserStatic still throws before any refresh, as the doc comment says. The cast and the null check stay exactly as they are, and so do the tab indices. Both names are local, so no callers need updating. I'll just make sure the project still compiles. No new test is really needed. At most, a test could confirm that tapping each tag still switches to tabs 1 and 2.